The idle summary report shows no footer text, unlike sibling reports such as the RPM summary, which show their summary label there. It should show the idle summary label. Applying the filter with no vehicle selection should also not leave the stored vehicle ids null.

IdleSummary overrides the subtitle, corner text, title and parent report id, but not getFooterText. The footer therefore falls back to whatever the base fragment provides. RPMSummary and LockUnlockSummary return a string resource there. I'll add a getFooterText that returns R.string.idle_summary through requireActivity(), matching how getTitle reads R.string.idle. The idle_summary string needs checking in the resources.

onFilterApplied receives a nullable vehicleIds and currently assigns it straight to the field. I'm aligning with the other summaries, which coalesce null to an empty string. This keeps the field non-null when the filter dialog passes no vehicles. It does not go back to the field's initial value. The field's declared type probably needs to be non-null String, and I still need to check what loadIdleSummary sends for an empty string.

A test should pin two things. The footer must resolve to the idle_summary string. Applying the filter with a null vehicleIds must store "" and then reload.